Copying a collection of fields today leaves the copy sharing the very same database field objects as the original. Pointing the copy's fields at another table therefore also moves the original's fields. A copy should own its own database fields, and the original must stay untouched.

Right now copying a Fields collection falls through to the inherited copy, which hands back the same element objects. A table copied through its fields ends up with columns that still belong to the old table, and calling setTable on any of them changes both. I want the copy to start from super.clone(), then clear it and refill it. Each DatabaseField gets its own clone, which depends on DatabaseField now being Cloneable. Other kinds of field are shared, since they are not tied to a table. This is the same approach I am taking for Indexes. It works through addObject, so the copy's name lookup is rebuilt along with its contents. I still need to confirm that CollectionWithNameLookup's clone gives the copy its own backing storage, or clear() would empty the original too.

There are two edge cases. First, a read-only collection would refuse clear() and addObject, so I lift readOnly on the copy while I rebuild it and then restore it. Second, I need to check that DatabaseField's clone behaves as expected for its table reference and its other state. A test should check several things: the copy keeps the order and the names of the original; its database fields are distinct instances; retargeting one of them leaves the original alone; non-database fields are the same instances; and a read-only source gives a read-only copy.